The PIN lock screen is built on top of the landing (sign-in) activity, so it carries that activity's whole sign-in surface. Login, registration, progress dialogs, fragment switching and the Google client can all be reached on the lock screen even though it hosts none of that flow. It also reports itself as PIN-lockable, which makes no sense for the screen that does the locking. The PIN screen should act as a plain lock screen. Sign-in requests made to it should do nothing or report "not handled", it should never be locked itself, and exiting should simply close it.

Today the PIN activity only overrides the lifecycle and back-press handling it needs. Everything else comes from LandingActivity. That includes isPinLockable, the login and registration tags, getGoogleApiClient, the current auth fragment accessors, the show-page methods, progress dialogs, loginAction and logoutAction, the reset-password launcher, and both showFragment overloads. Those inherited versions probably assume a Google client, auth fragments and dialogs that the PIN screen never sets up. A call reaching them here could touch state that was never initialised or navigate somewhere inappropriate. The lock screen would also be treated as something that itself needs the PIN gate.

I want the PIN screen to opt out explicitly rather than rely on whatever the parent does. I could reshape the hierarchy so the PIN screen no longer extends LandingActivity. That would be the cleaner split, but it reaches well beyond this file, so I'm overriding the sign-in surface here instead. isPinLockable returns false. The tag, client and fragment getters return null, and setCurrentFragment ignores its argument. The boolean-returning methods, meaning showErrorIfNoNetwork, launchResetPasswordWebActivity and both showFragment variants, return false so callers see "not handled". The page, dialog, login, logout and error methods become no-ops. exitActivity just calls finish() and ignores the reset flag.

Some things still need a look. Any caller of these getters must tolerate null. exitActivity finishing directly does not go through onBackPressed, so it neither clears the running flag in PinLockHelper nor sets RESULT_CANCELED. Whether that path needs the same cleanup should be checked. The override set needs the imports for EvernoteSession, BaseAuthFragment and GoogleApiClient, and the signatures must match LandingActivity exactly. A test should pin down these points:
- isPinLockable is false.
- The getters return null.
- Both showFragment overloads and the other boolean methods return false.
- exitActivity finishes the activity.
- Calling the no-op methods does not crash or change the screen.